The shims for Compose's shrunk SizeKt and PaddingKt names don't cover everything callers use. Code that sets a square size from one number, or passes explicit start, top, end and bottom padding through the `$default` form with its bit mask, has nothing to resolve to. These entry points should work like the rest, so screens built from buttons, surfaces and icons compile and lay out correctly.

Today the `b_2` holder maps `fillMaxSize`, `fillMaxWidth`, `height` and width. The `a_2` holder maps `padding` from PaddingValues, from a single all-sides value, and from horizontal/vertical values. There is no square-size entry and no four-sided padding entry. I'll add a static `h` on `b_2` that takes a Number, like the existing `c`, and applies `size(...dp)`. I'll add a static `k` on `a_2` that takes four floats plus the `$default` mask and calls `padding(start, top, end, bottom)`.

For the mask, bits 1, 2, 4 and 8 mean start, top, end and bottom fall back to 0. Passing the four values straight through matches that only if callers put 0 in the masked slots. I still need to check that at the call sites. If they don't, `k` has to zero each masked side itself. This sits next to `j`, the existing `$default` form, so the same convention applies. A test should check that `h` gives equal width and height. It should also check that `k` with a zero mask pads each side as given, and that with every mask bit set it adds no padding.